On the plan screen, typing something that doesn't parse as a whole number can crash the app. Pressing next before entering anything, or with 0, also misbehaves. Both cases should be ignored quietly: no crash, no saved plan, no move to the next screen.

The text watcher on the entry field makes the cost view visible and then calls Integer.parseInt on the EditText contents. Any text that isn't a valid int throws NumberFormatException from inside the listener, and that takes the activity down. Examples include a value too large for an int, or possibly an empty or partial entry, depending on how the watcher is guarded. I'll catch that exception around the parse, hide the cost view again so no stale estimate is shown, and return early. Restricting the input type alone wouldn't rule out overflow.

In next(), num is still 0 if nothing has been typed. The code then writes "days" as ceil(6236 / num), which is either a division by zero or a meaningless value depending on num's type. I'll return early when num is 0, so nothing is saved and no activity starts. The test should click next on a fresh screen and assert that "days" isn't in the preferences and that no next activity was started. It should then confirm that entering 30 still works.